Several Java callers build a message action job in suspend-lambda style and launch it. The chat screen's send, the index menu's shelf delete and the picture picker for a page all pass their own arguments in their own order, plus a trailing completion. Today the job only takes one positional argument list and exposes `run()`, so these callers cannot build it or launch it as a suspend block. The job should accept each caller's arguments as given and run the matching action when launched, so all three actions work from those screens.

Right now `MessageActionJob` has a single constructor: a variant number, a flag, a state, two more slots, and `firstArg`, `secondArg` and `thirdArg`. Its `run()` dispatches on the variant. Variants 0 to 5 pick an action, and any other value, including negatives, runs changeShelf. The Java call sites instead pass their natural arguments plus a completion, and they hand the object to something that launches a suspend block. The class is not a suspend function type, so that fails.

I'd rather not rewrite each Java caller. Instead I'll make the class a `suspend (CoroutineScope) -> Any?`, with `invoke` simply calling `run()`, and add one secondary constructor per caller that maps its arguments onto the positional slots. Several other step classes are getting the same shape, for example `AddBooksSuspend` and `SaveDescriptionAction`, so this keeps them consistent. The return type stays `Any?` because the variants produce different results. The completion is accepted and dropped, because the coroutine machinery supplies its own.

The mapping needs care. Send uses variant 0 with `mentionsAll` as the flag. Shelf delete uses variant 6, which relies on the out-of-range fallthrough to changeShelf. The picture pick uses variant 5, which the caller's comment ties to loadPicture. It passes null for the state slot and the text slot and puts the view model and Uri into the argument slots. I still need to check that loadPicture never reads those null slots.

Overloads shouldn't clash. The two `LibraryViewModel` forms differ in arity, and the seven-argument send form starts with `AppState` where the primary starts with `Int`. A test should pin that each constructor reaches the intended branch with its arguments in the right slots, and that invoking the job gives the same result as calling `run()`.